BankRepository_Factory is typed against an unclear interface, `g9.a_2`, for both what it implements and its stored remote source. The factory should be expressed as the standard `javax.inject.Provider`, matching the other repository factories, so its role in the injection graph is readable and consistent.

Right now `BankRepository_Factory` implements `a_2<BankRepository>` and holds an `a_2<BankRemoteSource>` that it takes through the constructor and the static `create`. Each `get()` builds a new `BankRepository`, and the factory keeps no instance. The name `a_2` hides that this is really a provider contract. The class comment even says "source a_2", which reads like nonsense. I want `javax.inject.Provider` in the import, the implements clause, the field, both parameter types and the comment. I also want the factory's behaviour to stay the same.

This can't be a local-only change, because callers pass providers into `create`. The component wiring has to hand over `Provider` instances as well. The Login, Common, Communal and ActivityPromotions factories get the same treatment, and the component moves to `Provider` fields too. A compile of the component is the main check. A test should confirm that `create(...).get()` returns a fresh `BankRepository` on each call.